The start test is flaky. After a key press it checks state at once, with no wait, or after a fixed sleep: that sound came on, that the menu cursor skipped Continue, that quit was requested and the MIDlet ended. All of these are set by the canvas's own thread, so on a slow or busy machine the check can run before the thread has caught up, and the test fails even though the game is fine. The test should wait for each outcome in a bounded way, as it already does for screen states, and only fail if the outcome never comes.

Today `waitFor(int state)` polls `TankGameCanvas.screenState` up to 400 times, 30 ms apart, then asserts equality and sleeps 200 ms. That covers screen changes only. The other checks read fields right after `key(...)` returns, and those fields are written by the canvas thread, not the test thread. `soundOn` and `menuIndex` are asserted with no wait at all. The quit path sleeps a flat 300 ms before reading `quitRequested` and `MIDletBridge.getMIDletContext(midlet)`. Each of these is a race, and a longer sleep would only narrow it while slowing every run.

I'll generalise the poll. A second `waitFor` will take a description and a `Harness.Check` whose `holds()` may throw. It loops under the same bounds and then calls `assertTrue(what, check.holds())`. The int overload will build a check on `screenState` and keep its trailing 200 ms sleep, so screen waits behave as before. The description keeps the existing messages, such as "no save: the cursor skips Continue" and "the MIDlet has ended", so a failure still reads clearly.

The sound check and the `menuIndex == 2` check become waits. The quit check combines `quitRequested` and a null MIDlet context in one condition, because the context goes away only after quit is handled. The anonymous class needs a final copy of `midlet`. `Harness.Check` has to exist with a `holds()` that declares `throws Exception`, since the reflective `Harness.get` throws; that still needs a look on the harness side. Waiting on a condition that is already true returns at once, and a state that never arrives still fails after the same bound. The test should prove each outcome eventually holds, not that it holds at once.